VideoSearchFragment no longer lines up with the navigation and base-class API the other video screens are moving to. It still pulls CardClickHandler from the old videonav package. It overrides search-enabled and cancel members that the base class now names and shapes differently. The fragment should compile and behave as before: cancel goes back, and search follows autoplay.

Today the fragment imports CardClickHandler from videonav. It exposes isSearchEnabled as a property getter returning autoPlayEnabled, and handles cancel in onCancelSearch by calling closeScreen(). The sibling fragments (ElteTorFragment, TelriZaFragment, VideoHomeFragment) are dropping the videonav, fragmentnav and routing helpers in favour of app.video.nav, app.navigation4 and AnalyticsHost. ElteTorFragment's back handling now goes through AnalyticsHost's navigateUp(). AbstractVideoSearchFragment's contract has probably been updated in step, so the old overrides would no longer match anything.

I'll point the import at app.video.nav.CardClickHandler and turn isSearchEnabled into a function override that still returns autoPlayEnabled. I'll also replace onCancelSearch with onClickCancel, which calls navigateUp() from AnalyticsHost rather than closeScreen(). That way back behaviour matches ElteTorFragment instead of a separate close path. I still need to check that the abstract base declares exactly these signatures. A test should check that cancel pops the back stack and that search-enabled follows autoPlayEnabled.